On the email bind/modify screen, leaving the screen during the resend countdown and coming back leaves the send button stuck. It shows the last countdown text and cannot be clicked. Returning to the screen should pick the countdown up from where it stopped, and the button should unlock when that countdown ends.

Today, onPause in EmailBindModifyFragment cancels the TimeCount so ticks stop touching btNext while the screen is paused. cancel() skips onFinish, so the button keeps whatever the last onTick left: the "(Ns)" text and setClickable(false). Nothing resumes the timer, so the button stays locked. I want the countdown to continue rather than reset. Forcing the button clickable on resume would let the user resend before the interval is up, and restarting the full countdown would punish them for leaving.

So I record millisUntilFinished in a remainingMillis field on each tick and zero it in onFinish. In onResume, when time is null and remainingMillis > 0, I start a new TimeCount for what is left. That null check assumes time is cleared whenever no countdown is running, so I still need to check that onPause or the cancel path leaves it null. Otherwise the restart never fires. EmailBindFragment and MobileBindFragment get the same treatment. A test should pause mid-countdown, resume, and assert the countdown continues from roughly the saved value and that the button unlocks after onFinish.